TabItem's field names are swapped and misleading. The field called position actually holds each tab's drawable selector, and the field called iconRes holds the tab's numeric id, which the video adapter passes into its fragments. Anyone reading or adding a tab can easily wire the wrong value. The fields should be named for what they really carry.

Today MainTabsController builds each TabItem with a numeric second constructor argument (0, 1, 2, 4). The constructor stores that number in iconRes. The code then assigns the R.drawable bottom-nav selector to position. NavItemRenderer.bindItem passes item.position to setIcon. The video adapter's creators pass tabItem.iconRes into createPage for TVShowFragment, NewsVideoFragment and MovieFragment. So the behaviour is correct, but each name describes the other field's content. The book tab's value is 4, not 3, which is a hint that the number is an identifier and not a pager index. That is probably why "position" is the wrong name for either field.

I'd rather rename than swap usages, because swapping would change what fragments receive and what gets drawn. The plan is to rename the drawable field to iconRes and the numeric one to id, and rename the constructor parameter to match. Then every reader has to be updated. The renderer should read iconRes, the controller should set iconRes, and the three creators here should pass tabItem.id. The javadoc on the creators should also say "id". Other readers of these fields elsewhere still need a look. A test should check that each tab still gets its drawable selector as its icon, and that each video fragment still receives the numeric id it got before.